Sanitizing clipboard content can fail in two ways. Creating the temporary file breaks when the file name is missing or very short. Class attribute values are also written into the output HTML without escaping, so a value containing quotes or markup corrupts the document. Both cases should produce valid output.

When the clipboard item has a usable file name, the temp-file prefix is built from the sanitized name plus "_". Otherwise the prefix is the raw fileName, which is probably null or empty in that branch. File.createTempFile rejects prefixes shorter than three characters, so a one-letter name like "a" gives "a_" and fails. The else branch fails the same way. I will set the else branch to an empty string. Then, whenever the prefix is under three characters, I will append "tmp", which keeps the readable name where there is one. A test should cover a null or empty name, a one-character name, and a normal name to check its prefix is unchanged.

When the class attribute is written, classValue goes straight to the stream as bytes. A quote or ampersand in it ends the attribute early or leaves malformed HTML. Other values are probably escaped through escapeBuffer and SpannedHtmlWriter.appendEscaped, so I will reuse that: reset the buffer, escape the value's characters, and write the result. The null second argument needs checking against the appendEscaped signature. A test should feed a class value containing a double quote, "<" and "&", and check the written attribute is escaped and still well formed.